The send-crypto submit path decides whether to show an error or submit by calling an opaque helper, m_2.D, so a reader cannot tell what it checks. The check should use the standard Kotlin string utility, so the condition reads clearly and matches the rest of the codebase.

In SendCryptoActionListener, the submit branch runs on any label other than 0 or 1. It calls m_2.D(fragment.errorMessage) and, when that returns false, hands the error message to ActivityExtensionsKt.handleErrorMessage through fragment.mainActivity. If there is no activity, it returns. The nearby comment says the message is shown unless m_2.D holds, which implies a blank check, so I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt in place of app.text.m_2. FilterTransactionsLambda is moving from StringUtils.contains to StringsKt.contains in the same way, so this follows the same direction.

The risk is behaviour drift. I still need to look at what m_2.D actually does, because it might be isNullOrBlank and not isBlank. If errorMessage can be null, isBlank would throw where the old call did not. That comment also names m_2.D and should be updated. A test should pin down that an empty or whitespace-only message leads to submitting, and a non-blank one leads to handleErrorMessage.